A quote stored earlier can't be opened again from the client. Opening it should bring back the room it was made for and show the quote in the quote workspace. The user should be told when the room can't be read. Callers also need a way to ask whether the current document can be replaced without losing unsaved work.

ParkettstudioClient already has `quote.setQuote(...)`, `setWorkspace`, `loadFile(File, int)` and `confirmClose()`, but nothing ties them together for a stored Invoice. Whoever opens a stored quote, probably the quote manager or a selector, has to reach into the client's internals and repeat that logic. The stored quote's title names the room file that was written when the quote was stored, relative to `AppFolders.resolvePath(35, …)`. So the client can resolve it, load the room with `loadFile(room, 2)`, and only then set the quote and switch to the "quote" workspace.

There are edge cases. A null title, or a file that no longer exists, should still open the quote with no room. A room file that exists but fails to load returns false, and the quote is not set. I'll expose `isReady()` as a public wrapper over `confirmClose()`, so callers can check before replacing the document. I won't make `confirmClose` itself public. The quote-manager caller still needs checking. Tests should cover a stored quote opening with its room restored and the workspace switched to "quote", and a quote whose room file is missing still opening.